The live-streaming subscriber code names its key parameter `str` in the pool's `subscribe` and `getInterruptedMessage` methods and in the subscriber's constructor. Callers and maintainers can't tell from the signature what string is expected. The parameter should plainly say it is a broadcast id, so the meaning shows wherever these methods are read or called. Behaviour must not change.

`LiveStreamingSubscriberPool` is an LRU cache keyed by a string. `subscribe` skips null or empty keys and keys already present. Otherwise it builds a `LiveStreamingSubscriber`, subscribes it on the subscriber's own topic through the connector, and puts it through the LRU put, which can evict and unsubscribe the oldest entry. `getInterruptedMessage` looks up the key and returns the subscriber's `interruptedMessage`, or null. The subscriber stores that same string in its `broadcastId` field, and its topic is derived from it. So the key is a broadcast id everywhere, yet every signature calls it `str`, and readers have to trace through to learn that.

I'll rename the parameter to `broadcastId` in both pool methods and in the `LiveStreamingSubscriber` constructor, matching the existing field. In the constructor the assignment becomes `this.broadcastId = broadcastId`, so the `this.` qualifier is needed. I'm choosing a pure rename over adding a typed id wrapper, because that would ripple into every caller for little gain. The null/empty check, the duplicate check, the subscription call and the LRU `put`/`get` usage all stay exactly as they are. Since Java parameter names aren't part of the call contract, no caller needs updating. Existing tests should pass unchanged. If coverage exists, it should still show that a duplicate id doesn't resubscribe and that an unknown id yields a null interrupted message.